The text sticker class is hard to read because of careless naming. The getter for a sticker's text is misspelled as getStickText. A local variable in the drawing code shadows the sticker's own text field. The line-wrapping helper uses a lowercase parameter, maxlinewidth, that is easy to confuse with the maxLineWidth field it updates. Clean up these names so the code says what it means. Behaviour must not change, and every caller must keep working.

Today the wrapping loop calls findLineEnd and keeps the result in rtnPos. That name says nothing about what the value is, the exclusive end of the current line. I'll call it lineEnd. In the draw path, the empty-state branch declares a local String named text for the "点击输入文字" hint. That shadows the StickerText field this.text, so a reader could think the sticker's own text is being drawn. Calling it hint removes that doubt. The worst name is findLineEnd's parameter maxlinewidth. The method's own comment says it raises maxLineWidth as a side effect, so two names that differ only in case point at two different things: the width limit and the widest line measured. I'll rename the parameter to maxWidth and update the comment to match.

The getter getStickText becomes getStickerText, to match the class name StickerText and the sticker naming used elsewhere. It is public, so its callers must change as well. EditImageActivity uses it when it opens StickerTextActivity for editing. I'll search the project for other uses before renaming. I considered leaving a deprecated alias behind, but the getter looks internal to the app, so a clean rename seems better. The other renames are local names and one parameter, so nothing outside this class sees them.

No logic changes. The comparison currwidth > maxWidth and the return of i - 1 or end stay the same. Testing mostly means confirming that the project compiles. A quick check that wrapped lines and the hint rendering look the same as before would confirm nothing slipped.